The option query screen no longer builds. The certificate store has renamed its certificate-restore method, and this screen still calls the old name. The screen must compile against the current store and keep setting the order login state from the restore result, just as the other Q98 query screens do.

In its resume path, Q98OptionQueryActivity restores the certificate through SafetyStore.getInstance().load. It passes the file name built from the broker type and login id, the fixed "1234" certificate password, and either the login id (Yuanta) or the trade password. It then sets Q98Order.loggedIn when the result equals RestoreResult.SUCCEEDED. The store's method is now called restore, and the sibling screens (duplicated, stock and future queries), Order and Quadetec2 move to that name. Here I only swap the call. The arguments, the Yuanta branch and the SUCCEEDED comparison stay as they are, so behaviour should not change.

I am not adding a load alias to SafetyStore, because the other callers already use restore and one name is cleaner. Other old calls to load, getUserId, getCaCustId or getCommodity elsewhere still need a search. A test should confirm that loggedIn is true only when restore returns SUCCEEDED.